The included profile section inside LayoutUserMemberBinding is exposed under the field name layoutUserMemberProfile. That name doesn't match the name callers are expected to use. Rename it so code reaching the embedded profile binding goes through layoutProfile, which is shorter and consistent.

LayoutUserMemberBinding is an abstract ViewDataBinding. It holds a public final LayoutUserMemberProfileBinding for the included profile layout, plus a long run of image and text views. The field, the constructor parameter that feeds it and the assignment in the constructor all use the name layoutUserMemberProfile. The work is a rename of all three to layoutProfile. The type, the @NonNull annotation, the parameter's position as the first argument after _root, and the super(_bindingComponent, _root, 1) call stay as they are. The concrete Impl class that passes the included binding into this constructor is positional, so it probably needs no argument changes.

Anything that reads the old field name will stop compiling, because this is a public field. That includes the Impl and any fragment or adapter that uses the profile binding, and those still need a look. The Impl's contained-binding registration, invalidateAll, hasPendingBindings, lifecycle-owner forwarding and executeBindingsOn probably all refer to the included binding by name. The same kind of rename is being done for the include in ItemUserHitProfitItemBindingImpl. A build is the main check. A test could inflate the layout and assert that layoutProfile is non-null and that its root sits under the parent root.